The staff list and the order details screen call the pull-to-refresh layout through names that are hard to read: suffixed methods such as setEnableRefresh_2 and finishLoadMore_4, and listeners typed as com.scwang.smartrefresh.layout.a.b_2 with a method b taking api.f. It is unclear what these are, and they don't match the layout's documented API. The screens should use the standard SmartRefreshLayout names, such as setEnableRefresh, OnLoadMoreListener.onLoadMore and finishLoadMore, so the code is clear and builds against the library as published. Paging and refresh behaviour must stay exactly the same.

In StaffFragment the setup turns pull-to-refresh off and disables content while loading. It then registers an anonymous load-more listener of type a.b_2, whose method b receives an api.f. That callback calls finishLoadMoreWithNoMoreData_2 when pageIndex > pageCount and otherwise calls loadData(1). In the response handlers, when loadMode == 1 and mSmartRefreshLayout is non-null, success calls finishLoadMore_4(true) and failure calls finishLoadMore_4(false). The suffixed names and one-letter types are unclear, and the goal is to express the same calls with the layout's standard API.

I want a straight one-to-one rename with no behaviour change. setDisableContentWhenLoading, setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMoreWithNoMoreData and finishLoadMore(boolean) match the existing calls exactly. I'm deliberately leaving the paging logic alone. The strict > comparison keeps its current meaning, where pageIndex names the next page to request. The case where pageCount is still 0 before the first response also stays as it is. Folding these into a helper or reworking the paging would mix a cleanup with a behaviour change. The null guard on mSmartRefreshLayout must stay, because a late response after onDestroyView would otherwise hit an unbound view.

The same pattern exists elsewhere. OrderDetailsActivity needs setOnRefreshListener with OnRefreshListener.onRefresh, setEnableLoadMore, setDisableContentWhenRefresh and finishRefresh(true/false). Other screens probably use these names too, so I'll search the project for the remaining suffixed calls. Tests should pin down that the project compiles. They should also check that with PageCount 3 the gesture after the third page ends with no-more-data, that a failed load finishes with false and leaves pageIndex unchanged, and that a response arriving after the view is destroyed doesn't crash.